The dialogs and screens look up their views through a separate ResourceIds.ViewIds holder instead of the app's generated R.id values. Some places, such as the comment screen's click handling, already compare against R.id, so two sources of IDs are mixed. View lookups should use the same generated resource IDs as the layouts, so lookups and ID checks always agree and the indirection goes away.

In PacketListDialog, the close button, the title, the detail and price TextViews and the open button are all found through ViewIds.ivClose, ViewIds.tvHbTitle, ViewIds.tvHbDetail, ViewIds.tvPrice and ViewIds.tvOpen from com.dorronor.waimai.ResourceIds. The layout itself, like the strings it formats with R.string.red_packet_format and R.string.red_packet_tip_format, comes from com.shahuniao.waimai.R. Keeping a parallel ID table means every lookup depends on that table matching the generated IDs. Elsewhere, CommentActivity already looks views up through one table and then switches on R.id in its when block. I want a single source. Pointing each findViewById at R.id directly is simpler than keeping ResourceIds in step with R, and R is already imported.

Within this dialog the swap is mechanical: R.id.ivClose, tvHbTitle, tvHbDetail, tvPrice and tvOpen. After that the ViewIds import is unused and goes. The formatting logic stays as it is, including the null-to-empty money fallback and dismissing before the onConfirm callback. The same move is needed in VipRedPacketDialog, the My* order activities, CommentActivity and MallShopListActivity. In MyQianggouActivity I also spell out the fragment transaction as beginTransaction, replace and commit. I still need to check that each name exists as an id in the relevant layout. A test should open the dialog with a packet and assert that the title, detail and price text render, and that close and open both dismiss it.